In ProfileSelectionViewModel, the account id is reached through the meaningless field chain `account.a.a`, both when an account is chosen and when an updated entry replaces its match in the list. This is hard to read and easy to get wrong. The id access should read clearly as the profile's pubkey hex. Behaviour must not change.

Right now, choosing an account copies `account.a.a` into the new `AccountUiState` as `selectedId`. It does this only when no id is selected yet. The entry list stays as it is. The replace loop compares `item.a.a` with `account.a.a` through `Intrinsics.areEqual`. Every matching entry is swapped for the new account, duplicates included, and the order is kept. Both places really read the same thing: the account's profile, and from it the hex pubkey. I want them to say that as `profile.pubkeyHex`, which fits the clearer naming going on around it, like `FlowCollector` and `emit`.

This is a rename only. The accessors on `AccountEntry` and on the profile type have to exist under those names, and every other reader of `.a.a` on those types probably needs the same update. I should check that the project still compiles. The logic stays the same: the early return, copy mask 3, and the null-safe equality. A test should check that selecting sets `selectedId` to the pubkey hex only once. It should also check that replacing swaps every matching entry and leaves the positions unchanged.